The numeric input dialog opened through showInputNum does not show the current value in its input field, even though callers pass it in. Users editing a number have to retype it from scratch. The dialog should open with the passed value already filled in.

Right now showInputNum forwards title and hint to showInputForm, passes null as the third argument, puts the input type in the fourth position and value in the sixth, with nulls everywhere else. The field uses the numeric, decimal and signed input type, so the first input is clearly the one meant for this value. The third parameter is probably the initial text of that first field, and the sixth probably belongs to a second field's settings. So the value either disappears or lands in the wrong slot, and the number field opens empty. I will check the parameter order in showInputForm's signature to confirm this.

The fix is to pass value as the third argument and null in the sixth. The rest stays the same: the input type, the other nulls, and the callback that hands td to listener. I could switch to named arguments, but that depends on how showInputForm is declared, so I'll keep the positional call to match the surrounding code. A test should open showInputNum with a value such as "12.5", check that the field shows it, and check that the listener receives the edited text.